In MotionController, several local variables have short names that say little about what they hold. "mtn" is reused for the motion returned by loadMotion, for the motion applyCurrentMotion pushes onto the main queue, and for the entry pulled from motionMap and pushed onto the overlay queue. "ut" holds the current j.a() reading in the frame update. Anyone reading these methods has to work out what each name means. The names should say what the values are: a loaded motion, an overlay motion, the current time. Behaviour must not change at all.

Today loadMotion declares a jp.telvifen.k.d called mtn. It fills it from the parsed ".mtn" asset, or with a fresh empty object when the load throws, and returns it. applyCurrentMotion uses the same name for the entry it fetches from motions at motionIndex before queuing it on mainMotionQueue. The overlay method near the end of the file also uses mtn, but there it holds a jp.telvifen.k.a_2 from motionMap, a different type, which it queues on overlayMotionQueue. In the frame update, ut holds the current j.a() value. lastFrameTime is subtracted from it to get timeSec, and it is then stored back as the new lastFrameTime.

The name mtn probably echoes the file extension. It hides the fact that two different types share one name. So I will call the jp.telvifen.k.d values "motion", and I will call the a_2 value "overlayMotion" to match the queue it goes into. I also want the a_2 local to stay distinct from the method's own parameter, which is already named motion. Reusing that name would either fail to compile or shadow the parameter, so "overlayMotion" is the right choice. For ut, "now" fits the time source it reads. CharacterModel is being tidied the same way, with its doubleNow local becoming elapsedSec, so the two files read consistently.

This is purely a rename of locals. Every use in each method has to change together, or the file will not compile. I am touching no fields, signatures, calls or constants. The fallback to an empty motion, the loading = false reset, and the 60f/1000f scaling all stay exactly as they are. No new test is needed beyond a clean compile, though existing motion playback, including the failed-load path and overlay lookups, should still behave the same.